The favorites call-screen fragment and its sibling list screens each take ad placement names from a different local placements object. Every fragment should use the single shared native-ad placement definition from the core ads module. That way the list and box-view ad requests all name the same placements.

Today the call-screen favorites fragment imports AdPlacements from placements. In onStart it passes AdPlacements.item_list to adsManager.loadContentListAds and AdPlacements.box_item_view to loadBoxViewAds. The other fragments do the same thing, importing AdPlacements from placements, adlist, adplacement and ads.nativead. So there are several parallel definitions of the same placement names, and they can drift apart from what AdsManager expects. The core ads module has NativeAdPlacement under com.landetor.core.ads.nativeads.interfaces. I am switching the import to that and keeping the member names item_list and box_item_view, so the calls stay identical in shape. Aliasing the old import would keep the duplication, so I am not doing that.

The change needs to cover every fragment, including observer branches that reload a single placement after an error. In some siblings the AdsTracker field type also moves to RewordedInterstitialHelper. Once no caller imports the old per-module AdPlacements objects, they probably need a look for removal. A test should check that onStart still requests the content list and box view ads with the same placement values, followed by the bottom native, banner and rewarded-interstitial reset calls.